Opening another user's profile page should show that user's threads straight away in the first tab. Today the first tab may stay empty or fail to load, because the pager tells it that it is visible before it is attached. Loading should wait until the fragment is ready, and a test should cover this page.

In NewBaseFragment, setUserVisibleHint stores the hint, reads it back, and calls onUserVisible as soon as the hint is true. Its own comment says this method may be called before onAttach, so context can still be null when loading runs. For the first page of a pager that is the usual order, so the first tab on MeOtherActivity probably starts its load with no context or view, and the thread list never fills. I will keep the early call only when getView() is non-null. I will also override onViewStateRestored to call onUserVisible when the hint is true, because by then the view exists. Guarding inside loadData would only hide the bad order, and a visible tab would then never load. The hidden branch stays as it is. A tab that gets its hint after its view is built still loads through setUserVisibleHint. I still need to check whether any subclass relies on the early callback.

The test opens MeOtherActivity with OtherId "3". It waits for otherin1_lv_1 to hold exactly one row, then checks that me_tv_1 reads "Leo". This pins down that the first tab loads without any swipe.